Across the activities, API response handling compares result codes against bare numbers: 200 for success, and 2001 for an expired login that should send the user to the login screen. These magic numbers are hard to read and easy to mistype. Replace them with named, shared meanings, without changing behavior.

In this activity, the "login/verify" handler starts the 60-second CountDownTimer only when the BaseBean code equals 200. The "user/bond-bank" handler treats 200 as success: it toasts the message, posts AddBankEvent and finishes. It treats 2001 as a login problem: it toasts the message and starts LoginActivity. Everything else falls through to the else branch. The same 200/2001 literals repeat in OperateBankCardActivity, AddBankCardSActivity, CreateIndentActivity, EditInfoActivity, ContactEditActivity, MessageActivity and ContactActivity, so the meaning of each code lives only in the reader's head.

I'll refer to them as SUCCESS and TOKEN, reachable from every BaseActivity subclass. That means they are probably declared on BaseActivity or something it exposes, and I still need to confirm that location and that the values are exactly 200 and 2001. Using named codes means each activity body changes only at the comparison sites. A test, or a quick manual check, should confirm that success still starts the timer or finishes the screen, that the expired-login code still opens LoginActivity, and that any other code still reaches the else branch.